Trackers that never reported a temperature come back from the database showing 0.0 degrees, which looks like a real reading. When no temperature was stored, the loaded record should have no temperature, so that "no reading" and "zero degrees" can be told apart.

When the saved trackers are read back, the loader calls cursor.getDouble on the KEY_TEMPERATURE column. SQLite hands back 0.0 for a NULL column in that call, so a tracker saved without a temperature turns into one reading exactly zero. The record's setter must already accept a boxed null, since the test sets and reads it as an object, so the fix belongs at the read. I check cursor.isNull on the column index first and pass null in that case, otherwise the double. I look up the index once rather than calling getColumnIndex twice.

A real 0.0 reading still stores a value, not NULL, so it keeps coming back as 0.0. The existing test asserted that a NULL temperature reads as zero. It now has to assert null while the 21.5 tracker still reads back as 21.5. Any code that unboxes getTemperature without a null check probably needs a look.